The add-account screen still reads the API endpoint from the old URL constants holder. Other screens, such as SetupActivity, already take HTTP_INDEX_URL from AppConfig. This screen should point at AppConfig too, so the endpoint is configured in one place and the add-account request keeps reaching the right server.

When the user saves a fund account, AddAccountActivity sends "setfundaccount" through ApiClient.request with AppUrls.HTTP_INDEX_URL as the base. The rest of the code now builds its requests from AppConfig.HTTP_INDEX_URL: SetupActivity, the new AppApi and ExpertRequest helpers, and the tests, which use AppConfig for hosts. This screen is the odd one out. If AppUrls is being retired or drifts from AppConfig, this request breaks or goes to a different endpoint than everything else.

The fix is narrow. I swap the import and the constant and leave the operation name, the account_no and account_name params, the bean class, the tag and AddAccountCallback as they are. I still need to check that no other class imports AppUrls before that holder goes away. A test should confirm that saving an account posts "setfundaccount" to AppConfig.HTTP_INDEX_URL and that the reply is still handled by AddAccountCallback.